When the advert endpoint returns an advert whose show_time cannot be read, for example an empty string, the app gets stuck on the advertisement screen at launch and never reaches the login page. Any unreadable advert data should still lead the user to login, just as other failures do.

In AdvertisementActivity's sendReqFinalHttp_Post callback, the success path parses the advert inside a try block. Parsing or setup can throw, for instance when show_time is an empty string, and the catch only calls printStackTrace. Nothing else in the catch moves the user on, so the activity probably just sits there. The other failure branches (no body, an invalid result, a failed request, no pictures, is_show 0) all call startMain(), so the fix is to call startMain() in that catch too. I'll also widen the comment to list unreadable advert data among the cases that go straight to login. I'd rather do this than special-case show_time, because any other malformed field would hang the screen the same way.

For the test in AppStartTest, I start the default BackendServer, set the advert's show_time to an empty string, and launch the app through its launch intent. I then assert that the next activity within 15 seconds is LoginActivity. That covers the whole path from the bad data to the login page, not just the catch block on its own.